The account-popup listeners spell out com.torsaria.pay.login.LoginDialogBuilder and com.torsaria.pay.login.AccountStore in full on every call. The repetition makes short handlers hard to read and review. They should use the plain class names, with no change in behaviour.

In DeleteCancelListener.onClick, the cancel handler looks up the account popup for deleteSource.adapter.owner. If the popup exists and is showing, it dismisses it. Each lookup writes out the full package path to LoginDialogBuilder. The same long form appears throughout DeleteConfirmListener and AccountSelectListener, for both LoginDialogBuilder and AccountStore. Elsewhere in these files, AccountStore is already used by its plain name, so the style is inconsistent. I want only the simple names, with the same calls, arguments and null/isShowing guard.

This is purely a readability change. The qualified names only compile short if LoginDialogBuilder and AccountStore are reachable from each listener, through the same package or an import. I still need to check that for each file and add imports where needed. Other classes probably carry the same pattern and should get the same treatment. There is no new behaviour to test. The existing flows still need to compile and work: cancel dismisses a visible popup, and confirm refreshes or clears the popup and fields.